When the bus route data is reloaded after an update from the server, the route, direction and stop objects already on screen are changed in place. Their stop lists are cleared and then refilled partway through the load. Any screen that holds a route direction can see an empty or half-built stop list, or a list that changes under it. A reload should publish a fresh set of objects and leave the ones already handed out exactly as they were. The stop data visible through the store afterwards should still be complete. The tests should also cover record sorting and the file date in the DBF reader.

Right now the store keeps one identity map, uniqueObjectStore. It lasts as long as the store and is never emptied. Every load goes through it, so a reload gets back the same GGBusRoute and GGBusRouteDirection instances as the last load. The loader then calls setDirections(null) and setStops(null) on them and refills them row by row. The existing comments say this is done on purpose, to avoid attaching directions twice. The cost is that every holder of an old direction watches its stops disappear and come back while the background load runs, outside the synchronized block that publishes results.

The simplest fix is to give each load its own identity map, as a local in the load method. Rows still link to shared instances within that load. At the end, inside the existing synchronized (GGBusRouteStore.this) block, I assign it to the field along with setBusRoutes, setBusRouteDirections and setBusDistricts, so readers switch to the new set all at once. The field can no longer be final. I considered keeping the shared map and making the clearing atomic, but objects that stay in use would still change, so a new graph is cleaner. The setDirections(null) and setStops(null) calls become harmless on new objects, and I reword their comments and the class javadoc to match. Anything else that looks things up through the field between loads will see the latest published map, which is probably correct, but the callers still need a check.

In the test, before triggering checkForUpdates, I capture getBusRoutes(), a direction from getRouteDirection(1, "B") and its stop list. Then I wait until the import has run and the routes list is a new object. Then I assert that the old direction's stops are the same list object as before, and that the new direction has the same stop count. While I'm there I add DBF checks for sortRecordset ordering and dbFileDate.